In the Galaxy clock view, the field named hourText is actually bound to the date view (clock_date), so its name misleads anyone reading or editing the class. The fields should be named after the views they hold, matching the renames in the other clock views, so future changes don't write to the wrong view.

GalaxyClockView binds hourText with findViewById(ViewIds.clock_date). Nothing else in the class suggests it ever holds the hour; the name just doesn't match the view. The sibling views have the same problem. IOS7ClockView even carries a comment warning that dateText is really the minutes view and alarmText the AM/PM view, and JBClockView binds dateText to clock_minutes. I'm fixing them together so each field reads as what it is. Here, hourText becomes dateText, which fits the clock_date id it is bound to.

This is a rename only. Which views get looked up and what gets written to them must stay the same. I still need to check the rest of GalaxyClockView and update every use of hourText so the class compiles. A test can't observe a field name, so the meaningful check is that after inflation the clock_date view still shows the current date, the same as before.